Several callbacks pass raw numeric resource IDs such as 2130838217 and 2130838159 to RegionPickerDialogs.showTimedDialog and to getString. Nobody can tell from those numbers which icon or string is meant. The calls will also quietly point at the wrong resource whenever the generated IDs shift. They should refer to their drawables and strings by name.

In AnswerDetailCallback, both the resultCode == 1 branch of the success path and the failure path call showTimedDialog with the literal 2130838217 as the icon. Nothing ties that integer to a resource, so it breaks whenever resource IDs are regenerated. It is the same number the other callbacks use for their error dialogs. I'll swap it for R.drawable.v_x and add the import of com.obrirel.cangqu.R, since the class lives in the discovery package. The message text, the 2000 ms duration, the cancelable flags and AnswerDetailDoneListener all stay as they are.

Handling only this file is not enough, because the same literals are spread across the project. 2130838159 is the success icon and becomes R.drawable.tip_ok. The getString literals become named strings, such as R.string.answer_delete_failed and R.string.inquiry_send_failed. Every other callback needs the same treatment so nothing still points at a stale number. There is no behaviour to test. The real check is that the project compiles and that the icons look the same as before, which confirms each number was matched to the right name.